On the baccarat table's game view, the roadmap's mode buttons sit over the roads' six rows, so they hide part of the big road and the other roads. In the first mode and after switching to Big, the buttons should stand fully below the rows, so players can read the whole road and still reach the buttons.

The journey test already opens the table. It checks that the no-commission banker cell (b10) fits its words in its width. It taps scaleImg_1_cl and waits for scaleImg_3_cl to become visible. Then it checks that the Back and Less buttons carry bitmap drawables. It never checks where those buttons sit. The roads' six rows take a height tied to the roadmap's width. I read that height as 2/11 of the roadMapView width, so any button whose top is above that line overlaps the rows. The layout probably places the buttons over the rows, and that needs a look in the game view's layout.

I want the test to pin this down in both modes. I'll add a small local helper, belowRoads. It checks that each given button's top is at or beyond roadMapView.width * 2 / 11, using integer arithmetic, so the bound is slightly lenient. Before the tap it covers scaleImg_1_cl and scaleImg_2_cl. After the tap it covers scaleImg_3_cl and scaleImg_2_cl, because the visible set changes. Comparing top against a fraction of the width avoids hard-coding pixels. It also holds at whatever size the roadmap gets. The layout still has to change so the buttons start below the rows in both modes.